The offers screens misbehave in two ways. On a device using a decimal-comma locale, such as German, quantities and prices in the received and sent offer lists come out as "1,5" instead of "1.5". When the lists recycle rows, a row can keep data from the offer it showed before. A later price change to an old listing can overwrite it, a hidden Contact button may never come back, and Contact may dial the previous buyer. Each row should show only its current offer, with dot decimals, and all of this should be covered by tests.

The purchase and completed offer adapters register a persistent value listener on the marketplace item on every bind, and the completed adapter also registers one on the food item. They never remove these listeners. A recycled holder therefore collects listeners for every offer it has shown, and any of them can write an old item's name or price into the row. The status branches also have a gap. The ACCEPTED branch hides the action button once escrow is PAYMENT_COMPLETED, but the Cancel, Contact and Clear branches only set text and colors. A row that was once a paid offer keeps its button hidden. Numbers go through DecimalFormat in the default locale, so under Locale.GERMANY the separator becomes a comma.

The fix in the adapters is for each holder to remember its item and food references and their listeners. On rebind it detaches those listeners before it attaches new ones. Each branch that labels the button also makes it visible again. Formatting should use explicit symbols that do not depend on the device locale. I prefer detaching over checking on each callback whether the snapshot still matches the current offer. A detached listener cannot fire at all, and it does not go on holding a database subscription for a row that no longer shows it. The received-offers adapter probably needs the same treatment for its buyer lookup, and I still need to look at it.

For the locale case, the test sets the default to GERMANY inside a try/finally so that later tests are not affected. It sets every pantry quantity to 1.5. Then it checks that the received list shows "Carrots | $2.5" and "Apples | $2.5" and two "Quantity: 1.5" rows, and that the sent screen shows three. That covers both the received and the sent adapters.

For the received list, I bind the first accepted holder to the other buyer's offer and tap Contact right away, before that buyer's lookup has returned. The phone number must not be the previous buyer's. No activity should start, and the toast should read "Phone number not found.". After idle, Contact should send the new buyer's number in the "address" extra. That is buyer04's "+15555550123" if the row first showed Kim Ray, and otherwise "+15555550199", which is probably the default phone the seller helper gives buyer03. I pick the target position by reading the buyer text, so the test does not depend on row order.

The sent screen test creates offers in the REJECTED, PENDING, paid ACCEPTED and unpaid ACCEPTED states across two listings. At first the completed list has one Contact. Then I clear the rejected Carrots offer, delete o3, call completedData() and idle. After that the completed list should have one row, and it should still show one Contact. This catches a holder recycled from the paid row that stays hidden.

The last step changes the Carrots listing price. If any old listener is still attached, it rewrites a recycled row back to Carrots. So I assert that no Carrots text remains in either list, that purchases shows Apples twice, and that completed shows it once. The marketplace row test for scrolled cells keeping their seller covers the same recycling problem in another adapter.